Opening hours on the store settings screen are written without zero-padded minutes, so 9:05 shows and is sent as "9:5". A minute of exactly zero is the only case that gets "00". The save also writes the new hours into the local preferences before the server answers, so a refused or failed save still replaces the cached hours. Nothing is shown when the save fails. The hours should always read like "9:05-20:00". The cached value should change only when the server accepts it, and a failure should tell the user why.

Today the time picker's OK handler builds openTime or closeTime by joining the hour and getCurrentMinute() with a colon. It only special-cases a minute of exactly zero, rewriting it to "00". Any minute from 1 to 9 comes out as a single digit, so picking 9:05 yields "9:5" both in startTimeView and in the value later sent as opening_hours. In saveOpeningHours, the ParamsBuilder assembles openingHours as openTime + "-" + closeTime and writes it straight into prefs under "opening_hours" while building the request. That happens before any reply, so the cache changes whatever the server says. The failure callback is empty.

For the padding, I widen the existing special case from equality with zero to any minute below ten, and prepend "0" to the minute. Zero still comes out as "00", so that case is preserved. Minutes of ten and above keep the plain join. I then set the view text from openTime or closeTime, so the label and the sent value cannot drift apart. The hour stays unpadded, so the expected form is "9:05", not "09:05". I keep that on purpose, since the cached and displayed hours elsewhere look like "9:30-20:00". A formatter call would also work, but it would change the hour format too, and the small conditional matches the code already there.

For the save, I move the prefs write out of the params builder and into the success callback. openingHours is still computed while the parameters are built, because that is where it goes into the request. This needs the callback's new shape: onSuccess now receives a Result plus url, data, method and context, and onFailure is replaced by onFail with a status code and message. I need to import Result and ToastUtils. I still need to check in RequestCallback and ApiClient that onSuccess is only reached for an accepted reply and that a refusal arrives through onFail with a readable message. The sibling name screen is being updated on the same assumption that a code 200 reply finishes and anything else shows its message. On failure I show that message with ToastUtils and leave the screen open, with prefs untouched.

Other callers of RequestCallback have to move to the new method signatures as well. The wholesaler name screen is already part of this work, and any remaining implementers probably need the same treatment or they will not compile.

A test should open the hours screen from the wholesaler settings and set the start picker to 9:05. It then confirms the picker, submits, and checks that the stored opening hours read "9:05-20:00". A companion test on the name screen can submit a blank name and check that the refusal's message appears as a toast, the activity is not finishing, and the stored name is unchanged. That pins down the success-only update path.